In the map fragment's info-window click handler, the marker's attached MediaFileLocation is held in a variable called lastModifyMilliseconds, which suggests a timestamp rather than a location point. That misleads anyone reading the code that finds the matching media file and opens the video player at the point's position. The name should say what the value really is, with no change in behaviour.

The onInfoWindowClick handler casts marker.getObject() to MediaFileLocation and stores it in lastModifyMilliseconds. It then uses that object's path to look up a unique MediaFile through the DAO query on fileAbsolutePathProperty. If a match is found, it starts ActivityPlayerMPVideo with the file id as "selectedIndex" and the point's getDuration() as "seekPosition". The name reads like a long millisecond count, so it is easy to think the duration or the query key is some file timestamp. Renaming the variable to location fixes that, and the related track and GPS screens are getting the same kind of cleanup.

This is a local rename only. I will keep the cast, the null checks, hideInfoWindow, the query and both extras exactly as they are. The variable is declared and used only inside this if block, so nothing outside it changes. I could also drop the redundant null check after the outer getObject() != null test, but I'll leave it, to keep this change to naming. There is no new behaviour to test. A quick check that tapping an info window still opens the player at the same seek position is enough.